The purchase-order early-warning task in PurorderstoreTask flags orders that were paid but never received into stock. It reports orders it should not. Payment bills collect every order id their entries reference, even ids outside the candidate order set. An order paid on several entries or bills is listed several times, and one inbound bill clears only one of those listings, so the order can stay flagged. The warning should cover only candidate orders with no inbound bill. The query result should also be released after use.

The task builds two id lists, idc and idh, from the entries of payment bills by reading e_corebillid. Each matching entry adds one id, so an order that shows up on several entries or bills sits in the list several times. Nothing checks the id against the candidate sets purorderbillC and purorderbillH. The code then loads inbound bills, reads yem_corebillid, and calls remove(aLong) on the lists. Since aLong is boxed, that is remove(Object), and it drops only the first occurrence. A duplicated order therefore survives even though its stock has arrived. The final "in" filter returns each order once, so it hides the duplication but does nothing to drop an order that survives its inbound bill.

My fix has two parts. An id goes into idc or idh only if purorderbillC or purorderbillH contains it, which keeps ids from unrelated orders out. Removal uses removeIf(x -> x == aLong), so every occurrence of a received order leaves the list. I could have switched the lists to sets to drop duplicates up front, and that would also work. But the lists feed straight into mergedList, and removeIf changes much less. The comparison unboxes x against the primitive aLong, so it compares values and not Long identity. That matters, because comparing two boxed Longs with == would break above the cache range. The change also closes dataSet after copying it into the plain collection, which is probably needed to free the query's resources.

A test should cover an order paid on two entries with one inbound bill, and check that it is no longer returned. It should also cover a payment entry pointing at an order outside the candidate sets, and check that it never shows up.